The Robolectric test suite still carries planning vocabulary in its comments and fixtures: "Issue 8/9/11/13", "Job 1–4", "one test per job", and a fixture headline called "Headline T8". These labels point to a breakdown that readers of the code don't have, so they explain nothing and will go stale. The comments and test data should describe only what the app does: the screens, paths and rules under test. Test behaviour and coverage must stay exactly the same.

HomeScreenTest opens with a class Javadoc that calls its scope "the home screen's jobs (issue 8)". It also says the alarms and the notification-permission request are tested "with their jobs" in NotificationsAdsTest. The DATA fixture and the no-config test both use a headline titled "Headline T8", and the marquee waits compare against that same string. "T8" is probably a ticket or task tag, and a reader can't work out what it means. The sibling test classes have the same problem: "Issue 12" in DrawerPagesTest, "Issue 13" in NotificationsAdsTest, "Issue 11" in PaidJobsTest, "Issue 9" and "Job 1..4" in ResultsJobsTest, plus section dividers such as "one test per job" and "the rules the jobs rest on".

I'll reword all of these in one pass so the vocabulary stays consistent across the suite. In this file the Javadoc becomes "the start path and the home screen", and the cross-reference says the alarms and permission request are tested "with the notifications". The pointer to PaidJobsTest for the billing restore stays, because it names a real class. For the headline I'll use a neutral title, "Daily headline". It has to change in four places together: the DATA constant, the inline JSON passed to home(...) in the failed-answer test, and the two idleUntil checks against marqueeView. If any one of them keeps the old text, the idle wait will never match.

Only strings and comments change, so there's nothing new to pin down. The existing tests should still pass unchanged, with the marquee showing the fixture's title on both the backend path and the failed-config path. Class names such as PaidJobsTest and ResultsJobsTest still contain "Jobs". Renaming them would touch files and references beyond a comment cleanup, so I'm leaving them as they are.